The ad entry queue class is named `AdQueue2`, which does not say what it holds or how it differs from other queues. It should get a descriptive name that says it is a queue of `AdEntry` items. Call sites and constructors should read clearly, with no change in behavior.

`AdQueue2` keeps `AdEntry` items in insertion order with a read position. `hasNext` holds while the position is below the size, and clear resets both. The "2" suffix tells a reader nothing about that. Both `AdEntry` constructors take one of these queues as their first argument, named `queue2`. Neither constructor stores it or uses it. They only set `order`, `listener`, `callback`, and in one case `request`. Renaming the class to `AdEntryQueue` matches its documented contents. I'll also rename the parameter to `queue` so the constructors no longer carry the numeric suffix.

Dropping the unused parameter is tempting, but it would change both constructor signatures and every caller. A pure rename keeps this step mechanical. The parameter stays in the signatures, so callers only pick up the new type name. Every other reference to `AdQueue2` (imports, fields, instantiations) probably needs the same update, and the class file moves to match the new name. Existing queue behavior tests should pass as they are, once their references use the new class name.